Looking up a ticket that was booked without an e-mail address crashes the app. This happens on the view-ticket screen and on similar lookup screens. The lookup should instead fail the normal way and show the "Please check the email Id" dialog, so users get feedback rather than a crash.

In ViewTicketActivity the check that opens the ticket compares the first passenger's email against etEmail. It applies `!!` to `passengerDetails!![0].email`, and it does the same again in the branch that picks which failure dialog to show. When the backend returns a passenger with no email, that `!!` throws before any comparison happens. Kotlin's `==` and `!=` already handle a null on one side. So dropping the `!!` on email gives the behaviour I want: a missing email never equals the typed text. If the date matches, the user gets "Please check the email Id ". I keep `passengerDetails!![0]` as it is, so the rule that there must be at least one passenger does not change.

The same pattern appears in CancelTicketActivity, PrePostponeTicketActivity and BookingDetailsActivity, so they need the same fix. For BookingDetailsActivity, where the email is sent as the phone parameter, it probably makes sense to fall back to the mobile number. A test should remove the email from a stub ticket, look it up, and assert that the email dialog appears and nothing crashes.